Two behaviours in the ad support classes have no honest coverage. Feeding a payload through the typed wrapper's consume is never checked end to end: nothing shows that caption messages reach every output with their timestamp, or that the whole payload is read even when an earlier message uses extended type and size bytes. The caching loader's plain-load path is only checked against a stubbed loader, so the real default loader's completion and listener call go untested. I want tests that exercise the real paths, so that regressions in either one are caught.

The typed wrapper already has tests for time conversion and for future callbacks, but consume, which takes a time and a ByteReader, has none. It should walk the payload message by message, pick out the caption messages, and hand each one, paired with its time, to every output list the wrapped object holds. The wrapped object can be a CaptionParser or a UserDataReader, and both keep an outputs array of lists. Only type 4 counts as a caption message, and the header parsing is the part most likely to go wrong quietly.

The payload has to reach the tricky cases. I open it with a message whose type bytes are 0xFF then 5 and whose size bytes are 0xFF then 1. If a 0xFF byte means "add 255 and keep reading", then the type is 260 and the size is 256. The header is four bytes and the body is 256 bytes, so the next message starts at offset 260. There I place a type 4 message of size 3 carrying the bytes 0xB5, 0, 0x31. If the reader treats 0xFF as a whole value, or miscounts the size, it either lands in the wrong place or reads past the end. A check that bytesLeft is 0 afterwards catches both mistakes, and the check that the first list holds a single entry confirms the leading non-caption message is skipped rather than delivered.

For fan-out, the CaptionParser gets two lists. Each should receive exactly one entry, keyed 1000, with the three caption bytes. I then wrap a UserDataReader around the second list only and consume a fresh reader over the same payload at 2000. The second list should then hold keys 1000 and 2000 in that order, and the later value should match the first list's. This shows both wrapped kinds route through the same path and that the time is passed through unchanged.

The caching loader test currently builds an anonymous DefaultLoader that overrides loadWith, records "delegate null" and returns a canned PendingResult. That confirms the argument is dropped, but only against a fake. It says nothing about what a plain load really produces or whether the listener hears it. I would rather build CachingLoader over a real DefaultLoader and pass a LoadCallback that records whatever arrives in onSuccess or onFailure. The completion probably arrives on the main looper, so the test idles the main looper before reading the result. Then I can assert that the result is an AdConfig and that the listener heard exactly that value. getCached should still be null after a plain load.

The override half stays much as it is. A LoadRequest with an override config, passed to loadWith with a fresh LoadState, must return that config and cache the state. I now pass the recording listener there too. The heard list should still have size 1 afterwards, which means the override path never calls the listener. That replaces the old count of calls. Dropping the stub also removes the test's reliance on the calls field here.

It still needs a look whether DefaultLoader really completes without network or other setup under Robolectric. If it needs more, the looper idle alone will not be enough. The new test also uses raw List arrays for outputs, so unchecked warnings are expected. Map, ArrayList, assertArrayEquals, Looper and shadowOf must all be imported in this file.